The video fragment registers a window focus listener that is never removed. Each time the fragment's view is recreated, another listener stays on the window, holding the old view and fragment. After a few recreations, one focus change makes several stale fragments toggle playback. The listener should be active only while the fragment's view is attached to the window, and gone once the view detaches.

Right now `onViewCreated` calls `view.viewTreeObserver.addOnWindowFocusChangeListener` with an inline lambda that calls `setPlayingState(hasFocus)`. Nothing ever removes it. The lambda is anonymous, so there is no reference left to remove it with. The observer is read from the view before attachment, so it may be a temporary one whose listeners get merged into the window's observer on attach. That adds to how long it outlives the view. So a detached or replaced `VideoFragment` view keeps reacting to focus and can pause or resume a player that no longer belongs to anything visible.

I'll keep the listener in a field, `focusListener`, so the same instance can be both added and removed. I'll tie its registration to the view's attach state through a `View.OnAttachStateChangeListener`: add on `onViewAttachedToWindow`, remove on `onViewDetachedFromWindow`. Both calls read `v.viewTreeObserver` while the view is actually attached, so they act on the same window observer.

I could instead remove the listener in `onDestroyView`. That only covers fragment teardown, though, not a view that detaches and reattaches, and it still registers against an observer that isn't yet the window's. Attach callbacks handle both. A view that detaches and reattaches gets exactly one listener each time.

A test should check two things. After the view detaches, a window focus change no longer reaches `setPlayingState`. After repeated attach and detach cycles, a focus change triggers it only once.